Across the app's UI tests, each test unwraps a pull-to-refresh list on its own by casting the widget to PullToRefreshListView and calling getRefreshableView(). Row-counting helpers also live inside one test class and other tests borrow them from there. The tests should reach these lists and their rows through shared test-base support, so each test stays short and doesn't depend on another test class.

In the invest test base, projectList(Activity) casts the view with id listView_investment to PullToRefreshListView and returns its refreshable ListView. Both titles and tapProject go through that helper. The same cast and unwrap appear inline in the affiche, investmanage, displacement, trade-record and transfer tests, and BlackListTest has its own private rows helper doing it. InvestmanageTest even static-imports rows and row from TradeRecordTest. The shared test base is the natural home, so I'm adding pullList(Activity, int id) there rather than keeping one projectList per base class.

Here, projectList goes away. Both callers pass R.id.listView_investment to pullList, and the PullToRefreshListView import becomes unused. What titles and tapProject do with the returned list stays as it is. Elsewhere, rows and row probably move up into a common base as well, and tests that open an account grid entry collapse onto a single opener. A test run should confirm that the invest list still yields the same titles in order and that tapping a project by title opens it exactly as before.